At present the app can only export its log to a local file. If a user hits a problem, such as a crash on the map, they have no way to send that log to us from inside the app. They have to find the exported file and pass it along some other way. We want a way to upload the log straight to our update server along with a short description typed by the user. The upload should carry the same device header and log content that the export uses, and it should tell the caller whether the server accepted it.

The logger can already build a device-info header and read the current log, and exportLog writes both to a file. The existing test checks that the exported text starts with the device header, names the log file's path, and ends with the latest logged line. What is missing is a way to send the same data over the network. The update server is the natural place to send it, because UpdateChecker already knows how to resolve a path against the configured host. I plan an uploadLog(context, description) method. It POSTs JSON with "description", "device" and "log" fields to /api/log, using the URL that UpdateChecker.resolveUrl gives. It returns true only for a 2xx response and false for any exception or other status, so the UI can report success or failure.

I want to reuse deviceInfo and readLog rather than building a second format. That way the uploaded payload and the exported file cannot drift apart. The host comes from the same "signalmeter.updateHost" system property that UpdateChecker honours, so I avoid hard-coding a second address. The connect and read timeouts should be short so a dead server doesn't hang the caller, and the method should probably be called off the main thread.

For the test I extend the export test instead of adding a separate one, because the first half already logs the line the upload should carry. I start a local HttpServer on an ephemeral port and point the updateHost property at it. The handler records the method and body, and it answers 200 only when the body contains "map crash", otherwise 500. That lets one server cover both outcomes. The test asserts the POST method, the description, a device field that starts with the header banner, a log field that ends with the logged line, and a false return for a description the server rejects. It also clears the property and stops the server in a finally block so other tests aren't affected.